A short tap on a PTZ direction button in the LAN video screen is meant to move the camera for a minimum of 100 ms. Today the delayed stop is sent after as long as the finger was held. A 40 ms tap then gives about 80 ms of movement, and very short taps barely move the camera at all. Taps shorter than 100 ms should give a movement of about 100 ms in total, whatever their length.

In LanVideoActivity, on ACTION_UP/ACTION_CANCEL I compute clickTime as the time since ptzTime. If it lies strictly between 0 and 100, I clear any pending MSG_WHAT_PTZ_STOP and post a new one delayed by clickTime. Otherwise I set ptz to PTZ.STOP for an immediate stop. Delaying by the elapsed time doubles the press instead of rounding it up to the 100 ms floor. That makes the total movement depend on how fast the tap was. The fix is to delay by 100 - clickTime, so the stop lands about 100 ms after the press began. Inside the branch that value is always between 1 and 99. The 0 ms and ≥100 ms cases keep stopping at once, and the comment needs updating to the 60 ms example.

The same doubling pattern sits in the other video activities (VideoNvrActivity, VideoPageActivity, VideoThreeActivity and so on). I'll make the same fix and comment update there so every screen behaves alike. A test should check that a tap of, say, 40 ms posts MSG_WHAT_PTZ_STOP with a 60 ms delay. It should also check that 0 ms and 100 ms presses take the immediate-stop path.